Tests for the audio recorder run against Robolectric's MediaRecorder, which knows nothing of our simulated microphone. Level metering therefore can't be checked. The device's recorder should report a peak amplitude that follows the tone the test microphone plays, as AudioRecord already does.

Today the Microphone test helper only drives AudioRecord: every read returns a tone of `Microphone.amplitude`, with 0 meaning silence. A recorder built on MediaRecorder, such as the new MKAudioRecorder, gets its level from `getMaxAmplitude`. Robolectric's ShadowMediaRecorder has no idea the test microphone exists, so a test can't make that level follow the tone. To fix this I'll subclass ShadowMediaRecorder and override only `getMaxAmplitude`, returning `Microphone.amplitude.toInt()`. Extending it, rather than writing a fresh shadow, keeps Robolectric's state-machine behaviour, which the recorder's RecordingState steps probably rely on.

The shadow has to be registered wherever the recorder tests configure shadows. That registration still needs a look. The Speaker helper is getting a similar player shadow at the same time. A test should set a nonzero amplitude, start recording, and check that the reported level matches. It should then set amplitude 0 and confirm the level drops to silence.